A few local names in the file-helper code are cryptic or misleading. In `isNumeric`, the matcher is called `isNum`, which reads like a boolean. In `getHomeworkFileDir`, the resolved directory is called `zyDir`, an abbreviation with no clear meaning. In `getFileSizes` and `getFileSizesByJs`, the parameter is the single letter `f`. These names make the path-checking logic harder to review and maintain. Please give them clear, descriptive names. Behaviour must stay exactly the same, including what each function returns for every input.

Right now `isNumeric` compiles "[0-9]*" and stores the matcher in `isNum`. The following `isNum.matches()` call then reads like it asks a question of a boolean. I'll call it `matcher`. In `getHomeworkFileDir`, `zyDir` is either `homeworkDir` itself when `workDir` is null, or `File(homeworkDir, workDir)` otherwise. It then runs through `isAppFile`, `isWithinDirectory`, `isDirectory` and `mkdirs`. What the value means is "the directory we're resolving", so `targetDir` fits better than an abbreviation nobody can expand. In `getFileSizes`, `f` becomes `file`, and the same goes for the JS-facing `getFileSizesByJs`, which only forwards its argument.

This is a rename only, and I'm deliberately not touching the logic around it. The checks in `getHomeworkFileDir` stay in the same order: the app-file check on `homeworkDir`, then on the target, then the within-directory check, which applies only when `workDir` is non-null, then the existing-directory case, then the `mkdirs` fallback. The same empty-string returns stay too. `getFileSizes` still returns 0 when the context is null, when the path isn't an app file, when it's not a regular file, or when an exception is thrown. I'm also leaving the redundant if/return structure in `isNumeric` as it is, to keep the change easy to review.

Parameter names in Kotlin matter for named-argument call sites. `getFileSizesByJs` is exposed to JS, so I should check that no caller passes `f =` by name. Probably none do, since JS calls pass arguments by position, but it still needs a look. Existing tests should pass unchanged. If any are added, they should pin down `isNumeric` on digit strings versus signed or mixed input, `getHomeworkFileDir` with a null `workDir` versus an escaping relative path, and `getFileSizes` returning 0 for a directory.